The parcelable creator class o_2 declares its helpers a and b with a bare RangeSliderState type. The state class is nested inside RangeSlider, so that reference probably does not resolve and the file fails to compile. The helpers should name the nested type, RangeSlider.RangeSliderState, so the creator builds. Both helpers should keep throwing exactly as they do now.

Right now o_2 implements Parcelable.Creator. Its helper a(Parcel) and its helper b(int) both log a "[R8]" shaking error and throw a RuntimeException before touching their arguments. The problem is only in their signatures. They return RangeSliderState and RangeSliderState[] as if that were a top-level class, but the error strings refer to RangeSlider$RangeSliderState, which is a nested class. Unless something imports that nested name, the compiler probably cannot resolve the bare simple name. I will qualify it as RangeSlider.RangeSliderState in both return types and update the class Javadoc and the Javadoc on a to match. Those comments describe the types, so leaving the old name there would be misleading.

I could add an import of the nested class instead. Qualifying through the outer class is simpler and reads the same way as the other references being corrected alongside this one, such as MotionScene.Transition. It still needs a check that RangeSlider itself resolves from this package. The method bodies, log text and exception messages stay the same. Callers get no new behaviour: a still fails before reading the parcel, and b still fails for any length. A test should confirm that the class compiles, and that calling a or b throws a RuntimeException whose message names the missing createFromParcel or newArray method.